The saving-throw condition editor (jX) and its sibling windows are built on opaque local wrapper classes such as qm, bQ and iW instead of the Swing types they stand for. Readers can't tell what those types are. The dialogs should use standard Swing types directly, with no change in behaviour.

Right now jX extends qm, holds its scroll pane as a bQ, and has four iW buttons for OK, Cancel, Add and Remove. The same wrappers appear in ep, hc and jB. Those classes use qm as a dialog, bQ as a scroll pane, and iW as a button (hc even reads bQ.HORIZONTAL_SCROLLBAR_NEVER). So these are probably thin aliases for JDialog, JScrollPane and JButton, and their names hide that. I'm making jX extend JDialog and declaring its fields as JScrollPane and JButton, with the matching imports. I'm doing the same to the other windows rather than adding documentation to the wrappers. aD, nY, fl and fc stay as they are for now, because I haven't confirmed what they wrap.

The edge case is a wrapper that adds behaviour of its own, such as an override or a default set in its constructor. Before dropping qm, bQ and iW I need to check each one, including anything jX's constructor relies on. The contract in the class comment has to hold afterwards: edits stay in the table model until OK hands the list to owner.rF, and Cancel only hides the dialog. A test should open jX, edit and cancel, and check that owner.rF is unchanged. It should then edit and press OK, and check that owner.rF holds the new list.